The delay-input action still refers to unclear names: it implements Class_1132 with an entry method sub_e, and reads the entered number through GameCanvas.panel.var_3d1.sub_4a6(). Related classes are moving to readable names for the action interface, the input dialog and its text box. This file should follow, so the codebase stays consistent and readable, with no change in behaviour.

DelayedAction's entry method is called when the player confirms a value. It reads the text from GameCanvas.panel's text box and parses it with Integer.parseInt. If the value is zero or more, it sets nextDelay to that value plus 90. A negative number is ignored, and non-numeric text is swallowed, so nextDelay keeps its earlier value (270 at start). None of this logic needs to change. The problem is naming. The interface, the panel type, the field and the getter now have readable names elsewhere: Action with execute(), InputDialog, textBox and getText(). ServerRequestAction and MessageEditor already use Action, execute() and textBox, so this class has to follow them or it won't compile against the renamed types.

I am only swapping identifiers here. The parse, the bound check and the +90 offset stay exactly as they are. Other implementers of the old interface still need a look for the same rename. The names used by reflection-driven tests, like ToolsTest's Emulator calls, must also match the new ones. A test should confirm three things. Entering 30 gives nextDelay 120. A negative number leaves nextDelay unchanged. Non-numeric text leaves it unchanged too.